Editing a device's location on the maintenance screen gives wrong coordinates. While the marker is dragged, the label next to it shows numbers that do not match where the marker sits. Saving the device without moving it still shifts its stored location slightly, so repeated saves walk the device across the map. On phones set to a language that uses a comma as the decimal separator, the saved coordinates are sent as text like "116,40000". Dragging, displaying and saving should agree: the label should show the marker's position, an untouched location should stay put, and saved values should always use a dot.

Today onMarkerDrag copies the marker's position, narrowed to float, straight into deviceDetailBean with setGisLon and setGisLat. It then runs those floats through GPSUtil.gcjToBd and puts the result in the lnglat label. The map shows points that were converted with gcjToBd, so the marker position is probably already in the display system. Converting it again gives the label a doubly shifted value. getModifyEntity then assumes the bean always holds display coordinates: it applies bdToGcj to whatever the bean contains before formatting. That is only right after a drag. When the user edits just the name or description, the bean still holds the stored coordinates, and bdToGcj moves them by the offset between the two systems on every save.

The root cause is that the bean holds a different coordinate system depending on whether a drag happened. I want one rule: the bean always holds stored (GCJ) coordinates. The conversion back happens at the one place where display coordinates enter, which is the drag callback. So onMarkerDrag calls bdToGcj on the marker's latitude and longitude while they are still doubles, and only then narrows the results to float for the bean. The label simply shows the marker's own longitude and latitude. getModifyEntity formats the bean's values directly, with no conversion. The other option would be to track whether a drag happened and convert only in that case. That adds state, and the add flow would still read mixed values. Converting at drag time also fixes the add flow with no extra work: it sends String.valueOf of the bean's values, which after a drag are now GCJ as well, without touching that method. I only update its comment so it no longer claims the two flows differ in conversion, just in formatting.

For the locale problem, the DecimalFormat built from DeviceMaintenance.ZERO uses the default locale's symbols. I pass DecimalFormatSymbols for Locale.ENGLISH so the separator is always a dot. This needs the DecimalFormatSymbols and Locale imports. The add flow uses String.valueOf, which already ignores the locale, so it needs no change.

Edge cases. Precision improves slightly, because the conversion now runs on doubles and narrowing happens once at the end, not before the conversion. Values from an untouched bean go to the formatter as float and are widened to double, so a value like 116.4 may carry float noise. The five-decimal pattern should hide that. The label now shows the full double text of the marker position, which may be long, but it is at least the true position.

A test should check four things. Saving without a drag sends the bean's original coordinates formatted to five decimals. After a drag, the bean holds bdToGcj of the marker position, within float tolerance. The label text equals the marker's longitude and latitude. With the default locale set to one that uses a comma, such as German, getModifyEntity still produces dot-separated strings.